The stock data repository does not line up with the Room DAOs it uses. It calls stock, pinyin and self-code queries under names that do not match what the DAO interfaces declare, so the module probably does not compile. That blocks everything built on it: self-stock lists, stock lookup by code and market or by code and name, and search.

The wanted outcome is that the repository builds against the DAOs as they now stand. Every public repository method should keep its current behaviour, including the per-user scoping of self codes and the attached pinyin.

Today the repository reaches the database through three DAOs. For self codes it calls findSelfCode, queryEntitiesByUsername and querySelfCodeModels. For stocks it calls findStock(code, market), searchStocks and findStockByCodeAndName. For pinyin it calls findByBelong. Each self-code call passes the current username from DatabaseManager. The pinyin lookup is always keyed by the stock entity's belong field, both in toStockInfo and in the per-row loop in queryStocksByCodeAndName.

The DAOs now use a different naming. On the self-code DAO the queries are expressed in terms of a group: findByCodeAndGroup, queryEntitiesByGroup and queryModelsByGroup. The stock DAO has getStockByCodeAndMarket and getStocksByCodeAndName. Its name findStock now belongs to the code-and-name lookup. The pinyin DAO exposes findByQuickCode. I'm not going to add aliases or default methods to the DAOs to keep the old names alive. That would leave two vocabularies for the same queries. The simplest fix is to point the repository at the current names and leave its control flow alone.

The dangerous spot is findStock. It used to take (String, int) for code and market, and it now takes (String, String) for code and name. Because the parameter types differ, a stale call with an int market would not silently bind to the name query; it would fail to compile or resolve wrongly only if types matched. Even so, I want both market call sites moved to getStockByCodeAndMarket: the duplicate check in the add-stocks loop and queryStockByCodeAndMarket. Only queryStockByCodeAndName should end up on findStock.

On the self-code side I keep passing manager.getUsername() where the DAO now says "group". I'm assuming the column those queries filter on is the same one that used to hold the username. That needs a look in the DAO's query text. If the group column meant something else, the delete-all path would clear the wrong rows. So would querySelfStocks and the add and delete loops. The same applies to findByQuickCode: I pass item.belong and entity.belong unchanged, and I should confirm the query matches on the belong value rather than on some other quick-code field. Otherwise stocks would come back without pinyin, because the converter falls back to fromStockEntity when the lookup returns null.

Behaviour that must not move includes the following. Inserting a stock and its pinyin row happens only when code plus market is new. An existing self-code entry is updated, and a missing one is inserted under the current username. The clear operation still runs asynchronously on the IO executor inside a single transaction. Nothing else in this class should need touching. Other callers of these DAOs elsewhere in the project probably need the same renaming, and I should search for the old names.

A test should cover the round trip. It adds a few stocks as self stocks and reads them back with querySelfStocks for the current user. It then deletes one, clears the rest, and checks that another user's entries survive. It should also look up one stock by code and market and by code and name, expecting the same entity with pinyin attached. A stock with no pinyin row should still be converted. Adding a stock that already exists should not duplicate the stock row.